The posts list's paging source needs to keep working now that the home-section response type is being reworked. It still reads the section values and the last item's ID the old way. Posts should keep loading, and the next page should still be requested from the same cursor.

Right now the posts paging source reads `response.sectionValueMap` and passes it to `HomeScreenParser.parsePostListValues` together with the defaults, favorites and context. It builds the next key as `response.lastItemId` while `hasMore` is true, and as null otherwise. The response model is being reshaped. It probably now holds the raw map and cursor data and computes the section values and last item ID from them through accessor functions rather than stored properties. So these reads have to become calls to those accessors. The parsing and the `hasMore` logic stay the same.

The products and page paging sources read the same two fields, so they get the same fix, including the products map lookup. The new home view model already uses the accessor. Edge cases: a null section map still gives an empty list, because the parser uses `orEmpty`. If `hasMore` is true but the computed last ID comes back null, paging stops. A test should check that the next key equals the last ID when `hasMore` is true and is null when it is false.